The composable lambda for the last-date picker bottom sheet talks to its composer through single-letter methods such as e(), g(), y(), l(), w(), h(), q() and m(). Nobody can tell at a glance which call reads the key hash, which opens a node or which skips the group, so the node-emitting blocks are hard to review and easy to break. The wanted outcome is that these calls read as the Compose runtime operations they are, consistent with the naming used in the other composable lambdas being cleaned up, with no change in behaviour.

Today the lambda emits two layout nodes in nearly identical blocks. For each one it builds a measure policy, hashes the composer's key with Long.hashCode($composer$iv.e()), reads a local map with g(), materializes a modifier, and throws if y() returns null. It then calls l(), branches on w() to either create the node through $composer$template.L(close$iv) or call h(), and finally writes the policy, locals and hash through k_2.t. Further down, q(onAction) decides whether the cached reset callback is rebuilt, and the else branch of the execute check calls m(). None of these letters say what they do.

The cause is only naming. The calls already map one to one onto known composer operations: e() is getCompositeKeyHashCode, g() is getCurrentCompositionLocalMap, y() is getApplier, l() is startReusableNode, w() is getInserting, h() is useNode, q() is changed and m() is skipToGroupEnd. The calls in the other lambdas being cleaned up spell out the same sequence under those names, so I can rename each call on $composer$iv in place without touching arguments or order.

I prefer a direct rename at each call site over pulling the two node blocks into a shared helper, even though their near-duplication suggests one. A helper would change the group structure the composer sees, and the goal here is readability with identical runtime behaviour. Keeping the same statements in the same order means the only risk is choosing the wrong name for a letter, and that is easy to check against the pattern in the other files.

Some calls need care. The execute check in this file goes through $composer$template.A(changedFlags & 1, ...), and in the other files A becomes shouldExecute with its two arguments swapped, the boolean first and the masked int second. Node creation here uses $composer$template.L, and the cached value is read with $composer$template.H(), which elsewhere become createNode and rememberedValue. I am only renaming the $composer$iv calls in this pass; the $composer$template calls, the closing $composer$iv.i(), and how the two receivers relate to each other still need a look, and if A is renamed later the argument swap must not be missed.

Edge cases to keep intact: the y() null check still calls k_2.j() and then throws null, so a missing applier must still stop the body. The inserting branch must still create the node and the other branch must still reuse it. The reset callback must still be rebuilt when changed(onAction) reports true or the cached value is the empty marker, so a stale onAction is never captured. The skip path must still call skipToGroupEnd and return Unit.INSTANCE.

The rest of the project also has to move together. The other lambdas already switch to the readable names, and the composer type probably has to expose them for any of this to compile, so that needs checking before the build. A test should pin down behaviour rather than names: rendering the bottom sheet with the list tagged "bottom_sheet_lazy_list_tag" should produce the same node tree, recomposing with an unchanged onAction should reuse the cached reset callback, recomposing with a new onAction should replace it, and a call whose flags make the execute check false should emit nothing.